When a player joins, their wins, loses and plays counters get default values under a ".general.stats" path in the player data. The rest of the plugin probably reads and updates these stats under a plain ".stats" path directly below the player's name. Because the two paths differ, new players may not get proper zero counters where they are actually used. Stats should be initialised at the same location where they are read.

On join, the listener checks `main.dataConfig` for "miccelaneous.playerdata.<name>.general.stats.wins", and likewise for loses and plays. If a key is missing it sets it to 0 and calls `main.saveAll()`. The defaults therefore land under `.general.stats`. The code that reads stats or counts wins probably uses `.stats` directly under the player name, so the two disagree. I still need to check those readers. The likely fix is to drop the `.general` segment from all three keys so the check and the set both use "miccelaneous.playerdata.<name>.stats.*". I could move everything else under `.general` instead, but that means touching more places for no benefit. The odd "miccelaneous" spelling and "loses" are part of the existing key names, so I keep them as they are.

One edge case is player data files that already have values under `.general.stats`. Those values will not be migrated and will simply be ignored. A fresh `.stats` set at 0 will appear beside them. In the same change, the reload command should assign the freshly loaded lang and shop configs to `main.langConfig` and `main.shopConfig`, not to local variables. A test should join a new player and assert that `.stats.wins`, `.stats.loses` and `.stats.plays` exist and equal 0. It should also check that existing values are not overwritten on a later join.